In AddMoneyActionHandler, the event for the first action is read into a local called `map`. It is a nullable Boolean that decides whether the cash-deposit navigation animates, and the name hides that. Rename it so readers see its purpose, with no change in behaviour.

In branch 0, the handler casts the incoming event to Boolean? and stores it as `map`. It then parses the selected option's uri and picks a destination by the uri's authority. Only the "cashDeposit" destination reads the value, passing `map ?: true` as the last argument to buildTransactUriWithExtras. The comment already explains that a null event is allowed and falls back to true. The name `map` suggests a collection and says nothing about that role. Since the value ends up as the flag for that destination, I am calling it `animate`.

This is purely a rename. The cast, the null fallback, the bundle with the "title" query parameter and the other branches all stay as they are. Related observers elsewhere get the same kind of naming cleanup. No tests are needed beyond checking that it still compiles and that cashDeposit navigation still defaults to true when the event is null.